The stream screen, which lists a stream's posts newest first and a page at a time, cannot be wired into the app yet. The app's hand-written component has an empty "streams (issue 7)" region, so nothing supplies what the stream screen, the profiles base screen or the post reactions view model need. Posts cannot be shown or reacted to, and reads are never reported to the server. I want the stream screen and its related screens to get everything they depend on from the app component, in the same way the other screens already do.

The app component is a manual dependency graph. Its sections are marked by issue number, and each exposes `single { }` providers for shared objects and plain `Provider { }` for per-use ones. The streams region is empty today, and so is the map returned by `viewModelProviders()`. The fragment subcomponent calls `StreamFragment_MembersInjector.create` and `BaseProfilesFragment_MembersInjector.create` with a fixed, ordered list of providers. Every name in those lists has to exist on `AppComponent` and resolve to the right type. Otherwise the `with(component)` blocks will not compile.

Some entries the streams injection needs probably already exist in earlier regions: the colors, preferences, flags, connectivity, error handler, view model factory, user session and IO dispatcher providers. Those still need a quick check. The ones I have to add are the repositories for streams, posts and comments, streams analytics, the two blocked-id providers, the push notification handler, the reaction queue, and the three read-tracking use cases. `PostRepository` is annotated `@Singleton` and keeps its unsent read ids in memory. That means it has to be a `single`. Two instances would split the read set, and the sync would miss ids that were marked read on the other instance. `PostReactionQueue` has the same constraint. It orders reaction requests per post in a map it owns, so a second instance would break the guarantee that the last change wins. For the rest I'll also use `single`, apart from the read-tracking use cases; `UpdatePostReadStatusUseCase` looks stateless and can be a plain `Provider`. I still need to check the constructor arguments of `StreamRepository`, `CommentRepository`, the blocked-id providers, `PushNotificationHandler` and `StreamsAnalytics`. I'm probably passing the client or the application, but the exact signatures should be confirmed.

`MarkPostAsReadUseCaseType` and `SyncAndTrackReadPostsUseCaseType` come from the shared SDK and are function-style interfaces. Rather than write classes for them, I'll adapt them inline on top of the repository. Mark-as-read forwards to `markAsRead(it.toInt())`. The `toInt()` suggests the shared type passes a wider or different id type than the repository's `Int`, so I should confirm a plain conversion is right. Sync calls `syncReadPosts().blockingAwait()`, because the shared type is probably synchronous or suspending, while the repository returns an Rx `Completable`. Blocking there is only acceptable if callers run it off the main thread. The fragment injects `ioDispatcher` and uses `withContext`, so it probably does, but I want to confirm that. I'm wrapping these lambdas in `Provider` rather than `single`. They hold no state of their own, and they always resolve to the shared repository anyway.

The imports need care. `UserSession` already sits among the imports. I have to keep it when I add the streams and domain imports next to it, and I must not introduce a duplicate.

For the view model map, `PostReactionsViewModel` gets registered with the shared `PostRepository`, so the reactions screen can load its profile pages through the factory. I still need to check that its constructor really takes just the repository. Apart from the imports, nothing outside the streams region and the view model map changes.

A test should build `AppComponent` and assert a few things. Repeated `get()` calls on the post repository and reaction queue providers should return the same instance. A post marked through `markPostAsReadProvider` should be sent by a sync through `syncAndTrackReadPostsProvider`. `viewModelProviders()` should produce a `PostReactionsViewModel`. Injecting a `StreamFragment` and a `BaseProfilesFragment` should leave none of their `lateinit` fields uninitialised.